The test helper that seeds words for the security tests opens its own JDBC connection, with the MariaDB URL, user and password written into the test. Any database setup other than that fixed local one breaks these tests. The helper should write through the same data source the example host configures and looks up, so the tests run against whatever database the example is set up to use.

Today putWord in TestHost calls DriverManager.getConnection with a fixed local MariaDB URL and the pelnorex credentials, then runs a REPLACE INTO on securityfx$word. That hardcodes connection details that belong to the example's configuration, and it can quietly target a different database from the one the filter reads. The example already binds a DataSource under SecurityConfig.dataSourceJndiName, so I look that name up through InitialContext and take the connection from it. Then the host and the tests always agree on the database, and the DriverManager import goes away.

The catch is ordering. The DataSource exists only once the example has started, and putWord may run before any request has gone out. Calling url("/") first probably makes sure the shared host is up, which binds the name, so the lookup succeeds. I still need to confirm that url really triggers startup. The statement and its parameters stay as they are. In SecurityFilterTest, the status helper with varargs headers can drop back to a plain Authorization-only form, and the lockout checks can call send directly with the SOAPAction header. A test should show that a word seeded this way is the one the filter reads back.